Several activities still use placeholder local variable names such as `str`, `st8`, `Result` and `diaglog`. They say nothing about what the value holds, and `Result` even looks like a type. In the order detail screens, one generic `str` carries both a vehicle label and a grab-result state. The code should use names that describe each value, with no change in behaviour, so the screens are easier to read and maintain.

This activity reuses the name `str` for two unrelated values in two places. In the order detail binding, it holds the vehicle label: "电动车" for vehicle 1, "汽车" for vehicle 2, and "不限" for anything else. That label goes into `send_type`. In the grab-order callback, it holds the dialog state: "1" when code is 0 and "2" otherwise. That value goes into `GrabOrderStateDialog`. I'll rename the first to `deliverType` and the second to `state`. I'm not moving either into a helper or a constant, because the only goal is clearer names and logic that stays exactly as it is.

The sibling screens need the same treatment. `OrderDetailActivity` gets `state` in its grab callback. The "找不到该图片" strings in `PhotoReceiveActivity`, `EvaluateActivity` and `PhotoSendActivity` become `pictureNotFound`. `diaglog` becomes `modifyDialog`, and `Result` becomes `data` in `DeliverInformationActivity`. I need to check that no new name shadows a field; `dialog` is a field here, which is why `modifyDialog` is the safer choice. Other files that still use these names probably need a look too. A test only needs to confirm the same text and state values still reach `send_type` and the dialog.